The cloud monitor map screen has several stability problems. Short reverse-geocoded addresses crash the vehicle info window. Switching to an expired vehicle in the list can jump to a marker even when every vehicle in that group is expired. Re-initialising location leaves the old location client running. After switching modes, the periodic refresh pool is shut down but still referenced. When map data is cleared, a pending info-window refresh can still fire. These need to be robust so the screen stops crashing, leaking and acting on stale state.

The most visible failure is in the address callback that rewrites tvInfoTitle. It always calls address.substring(0, 12) and then address.substring(12). Any address shorter than 12 characters throws StringIndexOutOfBoundsException and takes the activity down. I'll only split and wrap the address through CommonUtil().lengthDivision(15, ...) when its length is over 12. Otherwise I append it as is. An address of exactly 12 characters takes the plain path, which is fine because there is nothing left to wrap. I'm keeping the existing indexOf("地址：") truncation as it is.

In the vehicle switching logic, a vehicle with "p" equal to 5 makes it call switchMarker(num) unconditionally. That is probably the expired state. If the whole fragment array is expired, there's nothing meaningful to move to, and the code probably keeps cycling. A small helper will scan the JSONArray for any entry whose "p" is not 5, and switchMarker(num) runs only when one exists. I'd rather add this guard than change switchMarker itself, because its other callers presumably rely on its current behaviour. A test should cover an array of only expired vehicles, where no switch happens, and a mixed array, where the switch still happens.

For lifecycle issues, initLocations creates a new AMapLocationClient each time it is called without releasing the previous one. Calling onDestroy on an existing client first avoids duplicate location callbacks and leaked listeners. In both mode-switch branches, scheduledThreadPool is shut down but the field keeps the dead executor. Any later null check would treat it as usable, and scheduling on it would be rejected. Setting it to null right after shutdown keeps the "is there a pool" check accurate. Whatever recreates the pool still needs a look to confirm it handles null.

Finally, the reset routine clears dynamicData, arrayVehicle and mapVehicle and removes enclosureRunnable, but it leaves updataInfoWindowRunnable queued on the handler. That runnable probably reads the just-cleared state and could hit nulls. Removing its callbacks alongside enclosureRunnable fixes that.